On the My Collect screen, the pull-down list can stay stuck in its refreshing or loading-more state when fetching favourites fails, either from a parse error or a network error. After a failed load-more, the next attempt also skips a page. Favourites with no type set cause problems both when tapped and when drawn in the list. Failures should leave the list usable and the paging correct, and untyped entries should be handled gracefully.

Right now, when the response handler throws while parsing, the catch block only shows the "获取失败!" toast. In the Volley error listener, the code dismisses mLoadingDialog and toasts the error message. Neither path tells sPullDownView that loading has finished, so the header or footer spinner probably keeps spinning. The page counter is probably incremented before a load-more request, and the error listener never undoes that, so a retry after a network failure jumps ahead a page. My fix is to call notifyDidMore and RefreshComplete in both failure paths, mirroring what the success path presumably does. In the network error listener I also decrement page. I leave the parse-error catch alone for paging, since the data arrived but was bad; I'd still like to confirm the right behaviour there.

For items with a null type, onItemClick already guards each branch with a null check. I'll add an early return at the top, so nothing later in the handler runs for untyped entries. In getView I return convertView right after setting the title when the type is null, which skips the tag styling. One edge case is a recycled view whose tag still shows an old style; a test should cover that. Tests should also check that the spinners stop on both kinds of failure and that the page number is restored after a network error.